PackageMealActivity still imports ChatUtils from com.app.common and opens NoAddressDialog and ReviewDialog with show(). It needs to use ChatUtils from com.app.helper and open these dialogs with showDialog(), matching the shared code and the other screens, so the activity keeps building.

When a package item is clicked, this activity opens the package details if the user has an address. If there is no address it opens a NoAddressDialog. If the earlier check fails it opens a ReviewDialog built from the user's merchant auth value. Both dialogs are opened with show(). ChatUtils is imported from com.app.common. ChatUtils now lives in com.app.helper, and other screens open these dialogs with showDialog(). ShoppingCartFragment already uses showDialog() for ReviewDialog, and HomeFragment and WebActivity import ChatUtils from com.app.helper. This activity needs the same two fixes.

I will only change the import and the two calls. The branching stays the same. The click conditions, openPackageDetails and the ReviewDialog arguments stay as they are. I should check whether showDialog() does anything beyond show(), and whether this activity uses any ChatUtils methods whose names changed. HomeFragment's dpToPx became dp2px, for example. A build is the main check. A UI check should confirm that each dialog still appears on the no-address and review paths.